The init-signature property descriptor fails to build because its label provider is held under a type too general for the descriptor's label-provider setter. The property sheet should show the chosen init signature's text through this provider, and the class should compile cleanly.

In the constructor of InitSignaturePropertyDescriptor I build an anonymous LabelProvider that refreshes the signatures with getInitSignatures() inside getText, and I store it in a local typed as IBaseLabelProvider. PropertyDescriptor's label-provider setter probably takes an ILabelProvider, which carries getText and getImage. IBaseLabelProvider is only the base listener-and-dispose interface, so handing that local to the setter most likely does not compile without a cast. The object itself is a LabelProvider, which already implements ILabelProvider. The fix is to declare the local as ILabelProvider and switch the import to match.

I could cast at the call site, but a cast hides the mismatch and could fail at run time if the provider type ever changes. Typing the variable correctly lets the compiler check it. The getText body stays as it is. No other file needs a look, since nothing outside the constructor can rely on the local's wider type. A test should check that the descriptor's label provider returns the expected signature text for a given element.